Many of our callback and lambda classes return a unit result through `yi.b0_2.a`, a project-local singleton with an unclear name. Several of them also extend an equally unclear base class, `nj.l_2`. Anything that expects the standard Kotlin `Unit` gets a different object. Identity checks, equality checks or code that reads these results then quietly disagree with the rest of the Kotlin runtime.

Every such callback should return `kotlin.Unit.INSTANCE` and be based on the standard Kotlin lambda base type. Results should then interoperate with Kotlin code and stay readable.

`CallbackAdapter` is a single `Function1` that switches on a case index and does a different small job for each case. Examples are completing a job, enqueuing a `MultiplexRequest`, pushing values into state holders, appending to buffers and building serializer descriptors. Almost every branch ends by returning `yi.b0_2.a`, and a few also pass that same object onward. Case 0 and case 1 hand it to `T(...)` on a job or on `closeByIdRequest.completion`. Cases 26 and 27 keep it in a local variable, wrap it in `yi.n_2` to resume a continuation, and then return it. The name `yi.b0_2` tells a reader nothing. It is probably meant as Kotlin's unit value, but it is a separate object, so it can never be identical to `kotlin.Unit.INSTANCE`.

The trouble is the split between two unit values. Kotlin code that calls these `Function1`/`Function0`/`Function2` implementations probably assumes a `Unit`-returning lambda hands back `kotlin.Unit.INSTANCE`. A reference or equality check against it fails when it receives the local singleton instead. The same applies to values delivered through `T(...)` and through the continuation wrapper. The receiving side may compare or cast them, so they need to be the real `Unit` too.

I will replace every occurrence in this class with `kotlin.Unit.INSTANCE` directly. I also considered a private static constant in `CallbackAdapter`, or keeping the local-variable style from cases 26 and 27 everywhere. A constant would save nothing, because the fully qualified reference is already short and is what Kotlin itself emits. In cases 26 and 27 I keep the local variable and only change its type to `kotlin.Unit`. That way the value wrapped for the continuation and the value returned stay the same reference.

A few branches need care. Case 22 returns a `Boolean` and must stay as it is. In case 11 both the success path (`completionCallback.b(null)`) and the failure path (`be.n_2.a`) have to return the new value, so neither exit keeps the old one. Cases that fall outside the hunks I'm touching probably have their own returns, and I still need to check each of them for stray uses of `yi.b0_2.a`. Case 8 writes into a `b2.r1_2` state. `DefaultRecomposeState.createDefaultState` builds a `b2.r1_2` seeded with the unit value, so that seed has to switch at the same time. Otherwise an equality policy comparing old and new unit values would see them as different.

Beyond this class, every other site returning `yi.b0_2.a` needs the same treatment. That covers `ListenerRegistrar`, `NoOpAction` in both packages, `NoOpStringConsumer`, `CardInputContent`, `TextFieldContent`, `PaymentAuthContent`, `CharacterRow`, `TextFieldLambda`, `StyledContentLambda` and `ErrorSemanticsLambda`. Those classes apart from `ListenerRegistrar`, which only implements `mj.n_2`, also move from `nj.l_2` to `kotlin.jvm.internal.Lambda`, keeping the same arity argument in their constructors. Imports of `yi.b0_2` and `nj.l_2` go away where nothing else uses them. `b0_2.z(...)` in `CardInputContent` and `TextFieldContent` is a different class's helper and must be left alone. After that, a project-wide search for `yi.b0_2.a` and `nj.l_2` should probably come back empty.

A test should invoke `CallbackAdapter` for each unit-returning case with suitable payloads and assert the result is the same reference as `kotlin.Unit.INSTANCE`. It should also check that case 22 still returns a `Boolean`. For cases 0 and 1 it should capture the argument given to `T` and assert that it is `Unit.INSTANCE`. For cases 26 and 27 it should assert that the `yi.n_2` passed to the continuation wraps `Unit.INSTANCE` and that the return value is that same object. Smaller tests for the no-op classes and the default recompose state would round this out.